The serial channel class calls names that do not match the current channel, listener and logger APIs. It asks the logger factory to create a logger, hands the connect listener its result through a status-detection name, and checks status through a timeout helper. Its sibling channels use a different set of names. The class needs to build and behave like its siblings again.

Today `CommChannelV2` gets its logger through `LoggerFactory.createLogger`. When connecting, it reports the result through `onConnectListener.detectStatusStrict(boolean)`, which is false for an empty `portName` and otherwise whether `monitor()` returns `DriverStatus.OK`. Its strict status check calls `monitorWithTimeout` with the transmit read timeout. The other channels use `LoggerFactory.getLogger`, report to listeners through `onConnect(boolean)` and query buffer status with `queryDriverStatus(timeout)`, so this class has probably drifted from those signatures. I will switch it to the same three names rather than add adapters that keep the old names alive.

The behaviour should stay as it is. An empty port name still reports false before any monitoring, and `DeviceManager` registration is untouched. `detectStatusStrict()` keeps the transmit read timeout from `flowControlParameter`, logs any exception and returns `DISCONNECT`. I still need to check that `queryDriverStatus(long)` is reachable from this class and that nothing else calls the old names. A test should pin down three things: an empty port gives `onConnect(false)`, the query gets the transmit read timeout, and a throwing query returns `DISCONNECT`.